The home header's user icon and its background copy are drawn with an icon-specific Picasso transformation. Other screens round their images through a shared circle transformation. The header should use that same shared rounding so that avatars look the same across the app and one image utility is kept instead of several.

Right now HomeTopInView loads data.getIcon() twice through Picasso, once into mIconImage and once into getmIconBgImage. Both loads use IconTransformation from the image utils package, and the load is skipped when the URL is empty. Elsewhere, such as the waiting-to-see-doctor screen, a separate AvatarTransformation is being moved onto the common CircleTransform in the utils package. Keeping a one-off transformation here would leave the header as the only place that shapes avatars its own way. I am swapping the import and both transform calls to CircleTransform rather than keeping IconTransformation as a thin wrapper, so that any later removal of it stays straightforward.

The empty-URL guard stays as it is, and foreground and background still get the same transformed image. What needs a look is whether CircleTransform returns the same circular crop and key behaviour. If it does not, the blurred or background image may look different, and Picasso's cache keys could collide if the transforms share a key.

A test or visual check should confirm that both views show a circular image for a non-empty icon URL and that nothing loads when the URL is empty.